The service-data cache test in the map tests and the offline-area download test each carry their own copy of a long Robolectric setup. Each copy points the tile URL at a local HTTP server, grants fine location, runs the androidx startup provider, starts on RING_SETTINGS, dismisses the "NOT NOW" prompt, feeds a GPS fix and opens MAP. The two copies have already started to drift, for example in comments and spacing, so a change to that flow has to be made twice. Both tests should reach the map settings through one shared setup, with their assertions left as they are.

Today ServiceDataCacheTest builds its starting state by hand inside the try block around its HttpServer. It takes the application context and calls ScreenText.online with OfflineManagerKt.TILE_URL_KEY pointing at the server's port. It grants ACCESS_FINE_LOCATION through Shadows, sets up androidx.startup.InitializationProvider, and starts the activity with ScreenText.startOn("RING_SETTINGS"). Then it waits for "NOT NOW" and taps it. It simulates a GPS Location at 59.3/18.1 with 5 m accuracy through the shadow LocationManager, and taps "MAP". Only after all of that does it wait for "REFRESH DATA". OfflineAreaDownloadTest runs the same sequence step for step. Its copy differs only in a comment about ProcessLifecycleOwner and a blank line before the MAP tap.

The fix is to put that sequence in one place and have both tests call it. OfflineAreaDownloadTest already owns the flow and its explanatory comment, so I'll give it a public static openMapSettings(HttpServer) that returns the ActivityController<MainActivity>. ServiceDataCacheTest in app.map2 will import that helper across packages. I could have added a new test-utility class or extended ScreenText. But ScreenText is a generic text-driving helper, and this setup is specific to the offline-tile tests, so keeping it next to the download test keeps the dependency clear. The helper has to keep the order exactly as it is now. The startup provider must run before startOn, because it starts the foreground flag. The location fix must arrive after the prompt is dismissed and before MAP is opened.

ServiceDataCacheTest then loses its now-unused imports: Manifest, Context, Location, LocationManager, SystemClock, Robolectric, RuntimeEnvironment, Shadows and OfflineManagerKt. It keeps View and the controller and screen handling, and gains an import of app.tiles2.OfflineAreaDownloadTest. The helper keeps its internal assertTrue on "NOT NOW", so a missing prompt still fails the calling test with the screen text. The caller still gets the decor view itself from the returned controller. The server is still started and stopped by each test's own try/finally. The helper only reads its port, so lifecycle ownership stays unchanged.

No new test is needed. Both existing tests must still pass unchanged after the refactor. The download test must still see "20 KM" and "0 MB / 100 MB", and the cache test must still see "REFRESH DATA" and go on through its refresh flow. If either one regresses, the shared helper has changed behaviour somewhere, probably in the ordering of the location fix or the startup provider.